The view binding classes, including the one for the take-away order tracking layout, find their child views through a helper class, ViewFinder, from a package called `unnamed`. This helper is not part of the view binding library. Its name and package say nothing about what it is, and it takes its arguments as id first, root second. Every binding class in the project uses it. The bindings should use the standard child-view lookup that comes with androidx view binding, so they depend on the library itself and not on a local helper. Lookup order, error reporting and types must not change.

Right now the binding for layout_order_tracking_take_away resolves seven children: barrier4, directionsButton, resCallButton, takeAwayImage, takeAwayStatusTag, takeAwaySubtitle and takeAwayTitle. Each goes through ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. The ifs are nested, so the first null leaves the chain. Before each lookup the code stores the current id, so the failure path can report which view is missing. Only after all seven resolve does it cast the root to ConstraintLayout.

The problem is the dependency, not the behaviour. ViewFinder lives in a package named `unnamed`, which is unclear and not part of androidx. The same call appears in many binding classes, for example the menu customisation section, cart on-time-or-free and cart order item bindings. The view binding library already has ViewBindings.findChildViewById(View rootView, int id), which does the same child search. Switching to it removes a local helper that nobody owns and matches the standard form of a binding class. I don't want to rewrite ViewFinder under a better name, because that keeps a duplicate of library code.

The change in this file is mechanical. I import androidx.viewbinding.ViewBindings, drop the `unnamed.ViewFinder` import, and replace each call. The argument order flips: the root comes first, then the id. I have to swap the arguments on every line. Both arguments are mixed-type, a View and an int, so passing them in the wrong order would probably fail to compile rather than slip through. The casts stay as they are, including resCallButton bound as a ZTextView and not a ZButton. The nested-if order and the id assignments also stay the same, so the reported missing id is still the first missing one in that order. The root cast still happens last.

The same swap applies to every other binding class that imports ViewFinder. Once none remain, ViewFinder itself can probably go, but I still need to search the whole project for other callers before deleting it. I should also check that the view binding artifact on the classpath is recent enough to provide ViewBindings.

For tests, inflating the take-away layout and binding it should give the same seven non-null fields as before. I also want a test with a view tree missing one child, for example takeAwayStatusTag. It should pin down that binding fails and names that resource in the message. Then I'd move the missing view to confirm that the earliest missing id in lookup order is the one reported.